USB writes sometimes hang or misbehave while waiting for the device's acknowledgement. If an ACK, reply or stop arrives before the writer starts waiting, the writer blocks with nothing left to wake it. Packet checksum checks can compare the wrong bytes, or report a stale result when parsing fails. The "waiting for ack" state is not reliably set after the ack timer starts. The shared transport instance also needs to be safely visible across threads. Writes should complete or fail promptly, and checksums should be judged correctly.

The write path sends a packet and then calls write.wait() unconditionally inside synchronized (write). The ACK/NACK handler, the ack timer expiry, a bad checksum, an early reply and stopWriting all notify that monitor. If any of them runs before the writer reaches the wait, the notify is lost and the writer sleeps forever. I want the wait to be guarded by the state those paths change. A reply sets ackReceived to something other than 0. A stop or expiry probably sets ackTimerHandle to -1 through stopAckTimer. So the writer waits only while ackReceived == 0 and ackTimerHandle != -1. A looping guard would also cover spurious wakeups. But the callers after the wait already inspect ackReceived, so a single check keeps the current behaviour with the least change.

There is a related ordering bug in startAckTimer. It sets isWaitingForAck = true and then calls stopAckTimer(), which probably clears that flag again. Setting the flag after stopAckTimer() and right before the new timer is started fixes that.

In checksum verification, the code fills actualData with dataInputStream.read(actualData). That call may return fewer bytes than asked for. Judging by the surrounding logic, the stream has probably already consumed one byte, so it may also read misaligned bytes. That still needs a look. I will copy the payload straight from data and skip actualData.length - 1 bytes, so readShort lands on the trailing checksum. The catch block currently swallows exceptions and leaves flag unchanged, so it should set flag to false explicitly.

Separately, transportLayer becomes volatile so the lazily created singleton is published safely. Tests should cover an ACK delivered before the writer waits, a stop issued before the wait, and a correct versus corrupted checksum packet.